When a paid title has a ticket that is no longer valid, the play button does not say "خرید بلیت و پخش فیلم". Its title falls through to the other branches. A user holding an invalid ticket should be told to buy a ticket, the same as a user with no ticket.

Right now the `playButtonTitle` `when` in `GetPlayButtonTypeUseCaseImpl` shows the buy-ticket text only when `ticketPrice` is greater than 0 and `ticket` is null. A held but invalid ticket on a priced item matches neither priced branch. It drops into the status comparisons, which compare `null` against `ContentStatus` strings and, as the existing comment says, never match. So that user gets whatever the later fallback produces instead of a prompt to buy.

I'm widening the first condition to `ticket == null || !ticket.isValid`. I prefer that over adding a separate branch because the outcome is the same in both cases. The valid-ticket branch stays as it is. I'm also correcting the comment so it says the later branches are reached only when the price is 0 or missing. Tests should cover a priced item with no ticket, with an invalid ticket, and with a valid ticket, plus a zero or missing price with an invalid ticket, whose result should be unchanged.